A wait screen that is closed before the sponsoring manager finishes stays registered with the manager as a progress listener. The manager keeps a dead activity and may call it later. Once the screen is gone, the manager should no longer hold it.

WaitActivity registers itself with ApponsorManager through addProgressListner, and it registers again in onRestart. Nothing unregisters it when the activity goes away. If the user leaves the wait screen before the manager closes it, the instance stays in manager.progressListeners. That probably leaks the activity, and later progress callbacks would reach a destroyed screen. The simplest fix uses the lifecycle. In onDestroy I call removeProgressListner(this) before super.onDestroy(). onStop would be another choice, but onRestart re-adds the listener, and removing at stop would break progress updates for a screen that is only in the background. Because of that re-add, I still need to check that repeated adds do not leave duplicate entries that a single remove would miss.

The test belongs with the manager rules. It builds WaitActivity with Robolectric and calls setup(), then asserts the instance is in progressListeners. It then drives pause, stop and destroy and asserts the listener set is empty. That pins down both the registration and its release. I also widen the class comment to mention the wait screens the manager holds.